The class-join flow opened from search no longer builds against the updated shared APIs. The guardian-info task now uses different names for registering success, failure and cancel listeners, and the fragment protocol getter has also changed. This screen needs to follow those APIs so that joining a class with guardian info, and reading the search request on create, keep working.

Right now joinWithGuardianInfo gets the guardian info through IGuardianInfoProvider and chains addSuccessCallback, addFailureCallback and addCancelCallback on the result. The success handler reads the guardian account. Failures go to ClassInviteFailureListener and cancels go to GuardianCancelListener. Separately, onCreate reads the ClassManagerFromSearchProtocol through getProtocol and then pulls the ParticipantInfo request from it. The shared task and fragment APIs are moving to addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and to getProtocol2. Code elsewhere, such as AppUtils and CourseClassTeacherMgmtFragment, is moving the same way. I should only rename the calls to match. The listener objects, the SuccessCallback<IGuardianInfo> type and the null checks on protocol and request all stay as they are, so behavior should not change.

I would rather not add adapters or keep the old method names as aliases. That would leave two conventions side by side. I should still check whether ClassInviteFailureListener and GuardianCancelListener fit the types the new methods expect. I also need to confirm that getProtocol2 returns the same protocol object getProtocol used to. A test should check three things: a success delivers the guardian account, failure and cancel reach their listeners, and onCreate copes with a null protocol or a null request.